Exception handlers across the codebase report caught errors through a helper with an unclear, meaningless name, `com.google.a.a.a.a.a.a.a(e)`, which makes the code hard to read. Every such call should use a clearly named stack-trace printing routine so the intent is obvious. Error handling should behave as it does now.

In DetailArguments, parsing `itemIdStr` with `Long.parseLong` falls back to `itemId = groupId` on failure and passes the exception to `com.google.a.a.a.a.a.a.a(e)`. The same unclear call shows up elsewhere in two forms: fully qualified, or through an import of the class as `a` followed by `a.a(e)`. Nobody reading it can tell it just prints a stack trace. I'll call `ThrowableExtension.printStackTrace(e)` from the desugar runtime instead. The name says what it does, and it probably keeps the current output, including suppressed exceptions on older devices. A plain `e.printStackTrace()` or `Log` call could change that output, so I'm not using either.

Only the logging call changes. The `groupId` fallback and the surrounding control flow stay as they are. Each affected file needs the new import, and where a file imported `a` I replace that import. Other files may still use the old form and need a search. A test should check that an unparsable item id still yields `itemId == groupId` without throwing, and that the build compiles with no remaining references to the old helper.